The ghost footstep scare starts with a silent pause of one step interval before the first footstep, so the four steps run late and don't all fit cleanly in the scare's 1600 ms window. The first footstep should play immediately when the scare starts, with the rest following at the usual spacing.

When a scare starts, `lastStepTimes` is seeded with the start time itself. The tick check `now - lastStep >= STEP_INTERVAL_MS` therefore stays false until a full interval has passed. The comment puts that first delay at 400 ms, so the steps land at roughly 400, 800, 1200 and 1600 ms. The fourth step then falls right at the edge of the 1600 ms window and probably gets cut off or crowded against the end.

The smallest fix is to seed `lastStepTimes` one interval in the past, `now - STEP_INTERVAL_MS`. That makes the condition true on the very next tick, and the rest of the loop and the `TOTAL_STEPS` cap stay as they are. A special case for `steps == 0` would also work, but it adds a branch for something the seed value already expresses. I'll update the comment to match. Any other code that reads `lastStepTimes` as the scare start still needs a look, because `scareStartTimes` is what holds the real start time.

A test should check three things: the first step fires on the first tick after the start, consecutive steps stay at least `STEP_INTERVAL_MS` apart, and all four steps happen within 1600 ms.